Two issues in the value factory. Converting a Double to a literal sometimes gives labels in exponent form (for example "1.0E-5"), which are not valid xsd:decimal text. Such values should get a plain decimal label. Also, the shared factory instance can be created more than once when threads first ask for it at the same time. It should be created exactly once.

The Number overload turns a Double into an xsd:decimal literal using Double.toString. That method switches to computerized scientific notation for very small or very large magnitudes, so the label can contain an "E" exponent, and xsd:decimal's lexical form does not allow that. I want BigDecimal.valueOf(double).toPlainString() instead. valueOf goes through the same shortest-decimal representation that Double.toString uses, so typical values like 0.5 still give "0.5". toPlainString then writes out the exponent, so 1e-5 becomes "0.000010" or similar plain digits. I'll update the javadoc so it no longer promises Double.toString. BigDecimal is already handled in this method, so the import is probably present. One edge case: BigDecimal.valueOf throws NumberFormatException for NaN and infinities, which previously produced "NaN" or "Infinity" labels, so a test should pin that behavior down along with tiny, huge and ordinary values.

Separately, instance() lazily assigns INSTANCE without any guard. Two threads can both see null and each build a factory, which breaks the documented guarantee that Values holds the same instance. Marking the method synchronized is the smallest fix. A holder class or eager initialization would avoid locking, but the cost here is negligible.